When the wizard asks the user to pick the root of the USB drive, the result is judged against each removable volume on its own. On a device with more than one removable volume, picking the root of a volume that is not first in the list still shows the "Select USB Drive" prompt and sends the wizard back to page 0, while also advancing it. Picking a wrong folder shows the prompt once for every removable volume. A pick should be judged against all removable volumes together: a match with any of them advances the wizard with no prompt. A miss on all of them gives exactly one prompt.

In the result handling for READ_USB_REQUEST_CODE, the code walks storageVolumeList. For each removable volume it builds the tree document Uri for "<uuid>:" in the external storage provider. On a match it stores the Uri string as the device id, takes the persistable read/write permission and moves viewPager one page forward. The else branch sits inside the same per-volume check. So every removable volume that does not match resets viewPager to page 0 and shows a non-cancelable AlertDialog offering to pick again (OK calls performFileSearch, Cancel finishes the activity).

That is the bug. With two removable volumes A and B, picking B's root fails the check for A first. That shows the dialog and jumps to page 0. The loop then reaches B, takes the permission and advances anyway, so the user sees a prompt on top of a wizard that has already moved on. A wrong pick shows one stacked dialog per removable volume. The decision whether the pick is wrong belongs after the loop, not inside it.

So I'll leave the loop with a return as soon as a volume matches, once the permission is taken and the page advanced. I'll also track with a local flag whether any removable volume was seen at all. After the loop, if the flag is set, no volume matched, so I reset to page 0 and show the single prompt with the same title, message and buttons as now. If no volume is removable, nothing happens, which keeps the current behaviour stated in the comment. I prefer this to breaking out of the loop and checking a "matched" flag because the match branch is the natural end of handling. I still need to confirm that nothing else in onActivityResult runs after this block, so the early return skips nothing. The comment describing the prompt moves with the logic and should say "no removable volume's root".

Tests should cover four cases. With two removable volumes, picking either root advances one page with no dialog and persists that Uri. Picking a non-root folder gives exactly one dialog and page 0. Picking a root on a device whose only removable volume matches still advances. With no removable volume, the page and dialogs stay as they are.